Several Robolectric test classes each carry a private copy of the same "drag, move, release, then let the shot fly for a second and a half" helper. Some of them also build a level-8 game from a test's own level file by hand, repeating the parser and prop-manager setup and the call that shows the result panel. The copies can drift apart, and every new test class has to paste them in again. The shooting gesture and the building of a test level should each live in one shared place that all these tests use, with the tests behaving exactly as they do today.

Today LevelHudJobsTest has a private shootAt(x, y). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through driver.touch at the same point, then calls driver.run(1.5f). PlayJobsTest has a word-for-word copy of it. LevelHudJobsTest's openOwn also builds its game by hand, as new BubbleGame(8, new SaxLevelBubbleParser().parse(getClass().getResourceAsStream(levelFile)), new PropManager(8)), and then calls showResultPanel on its scene. LevelEndTest does the same with its LEVEL constant. GameDriver.play already contains those same construction lines, and it then hands the scene to the engine and sets a CommonState.

The duplication is there because GameDriver offers only the full "start playing" entry point and a raw touch, and nothing in between. openOwn and LevelEndTest do not want play's engine handoff or its forced CommonState. They set the scene through the scene manager and wait for CommonState to come on its own. So they cannot call play and copy its first half instead.

My plan is to split play. A static newGame(owner, levelFile) builds the level-8 game and shows the result panel, and play calls newGame before doing the rest. The tests that open their own level call newGame and keep their own scene-manager setup and their waits. shootAt moves onto GameDriver as a public instance method with the same body, and every call site becomes driver.shootAt. I could instead give the tests a shared base class. But GameDriver is already what every test holds, and it already owns touch, tap and run, so the helper fits there without changing the class hierarchy.

One subtle point is that LevelEndTest passes LEVEL, while newGame hard-codes 8. The class comment says the test works on level 8, so this should be equivalent, but I want to check that LEVEL really is 8. Resource lookup is the other point. getClass().getResourceAsStream resolves a relative name against the caller's package. newGame uses owner.getResourceAsStream, so passing getClass() keeps relative names like "level_eleven_shots.xml" resolving as before. The absolute path LevelEndTest now uses for level_steel.xml works either way.

Once the code moves, LevelHudJobsTest no longer needs its MotionEvent, SaxLevelBubbleParser or PropManager imports, and LevelEndTest drops the parser and prop-manager imports too. PlayJobsTest's shootAtCell now calls driver.shootAt. I should check whether MotionEvent is still used anywhere else in PlayJobsTest before removing that import. While I am in GameDriver, I am also adding a back() key helper and an alarm lookup that other tests will use, along with the imports they need.

No new behaviour gets tested here. The safeguard is that the existing assertions still hold unchanged. In LevelHudJobsTest that means the bubble count going from 11 to 10 after a shot, a shot made while the pause panel is up not being consumed, and the shot that heats up into OnFireState. In PlayJobsTest it means the counts and the toast checks. If the shared shootAt or newGame differed in any way from the old copies, these counts and states would be the first to show it.